Several business object base classes still build and return the framework's own nested list types (QueryConstraint.List, BooleanExpression.List, QueryOutputDescriptor.List, Expression.List) for query constraints, join conditions, output descriptors and key references/values. This ties every caller to those special list classes and keeps them from being retired. The public helpers and the internal query code should deal in ordinary typed Java lists of the same element types instead. The contents, order and meaning of each list must not change, so the queries and joins these classes produce behave exactly as before.

Today the summary-with-impact class creates a QueryConstraint.List in fetchIfExists, adds one equality on financialImpactRk and passes it to the LossGainSummaryWithImpactDataQuery constructor. getInputDescriptor and getAuditInputDescriptor fill a BooleanExpression.List with the key equality (the audit version also adds the validity test) for foldConj to AND together into one ON condition. getOutputDescriptors returns a QueryOutputDescriptor.List that pairs property names with columns, and getKeyReferences and getKeyValues return Expression.List values that have to line up position by position. The same shapes occur in the summary-event, guessed-event and test-definition-group base classes.

The need is that these nested list types show up in public signatures. Anything that consumes getOutputDescriptors or getKeyReferences is bound to them, so they cannot go away while these classes still use them. I want every declaration and return type to be java.util.List of the element type, built with java.util.ArrayList. I write the names fully qualified, not imported, so there is no clash with the nested List names already in scope and the import blocks stay as they are.

One option the code itself offers is to keep the nested types and make them plain ArrayList subclasses. That leaves the custom names in every signature, which is the coupling I want to remove. Another is to return the standard interface but still build the nested classes inside. That gives nothing and keeps the dependency. Using the standard interface and ArrayList everywhere is the simplest and most uniform change, and I apply it the same way in each affected class.

For edge cases, order matters most. The pairing between getKeyReferences and getKeyValues and the fixed order of output descriptors both depend on insertion order, and ArrayList keeps it, so with tag true or false the lists keep their shape. I need to check whether the nested list classes had extra behaviour, such as null rejection, a custom equals or a typed accessor, that a caller relies on. I also need to check that nothing casts a returned list back to one of the nested types, since that would now fail at runtime. The element types stay the same, so the expressions and descriptors are untouched.

Other code has to change along with this. The query constructors such as LossGainSummaryWithImpactDataQuery and TestDefinitionGroupExQuery probably need to accept java.util.List<QueryConstraint>. foldConj needs to accept java.util.List<BooleanExpression>, and QueryInputDescriptor may need the same if it takes the join list. Every caller of getOutputDescriptors, getKeyReferences and getKeyValues, including subclasses that override or combine them, must switch to the standard type. The other base classes that share this pattern get the same treatment so the code stays consistent and the nested types can later be removed entirely.

Tests should pin down the following. Everything compiles against the standard list types. getOutputDescriptors returns the same property names in the same order as before. getKeyReferences and getKeyValues return lists of equal length in matching order, with the tag entry first only when the flag is true. fetchIfExists still returns null for no match and the object for one match. The generated join SQL for both the normal and the audit input descriptors is unchanged, including the validity test staying in the ON clause.